The dashboard's screen layout has been restructured, so its binding no longer exposes the old meals section. The callback that loads favourite meals still targets that old section. It needs to drive the new dashboard home section instead. That means showing the "My favourite meals" heading, hiding the meal options, revealing the content, clearing the loading state and handling the empty case, so favourites display correctly again.

When a non-null list of favourite meals arrives, the callback clears the suggested meals with setSuggestedMeals(new ArrayList(), false). It then sets the title to "My favourite meals", hides the options row because favourites have no meal options, makes the content visible and turns the loading view INVISIBLE. Every favourite is marked selected before the list reaches the adapter. If the list is empty, it sets the suggested-meal loading flag, and the empty view follows isSuggestedMealVisible. All of these views live under binding.mealsLayout, which no longer matches the restructured binding. The neighbouring callbacks for favourite workouts and today's suggested meal are moving to listActions and dashboardHome, so this one has to move with them.

I am keeping the logic exactly as it is and only re-pointing each view. The title becomes dashboardHome.subtitleView and the options row becomes listHeader. Content becomes footerLayout, loading becomes the root of itemBinding, and the empty view becomes the root of sectionBinding. The setup code already toggles listHeader from isSuggestedMealVisible, and hiding it here for favourites matches the existing "no options" intent. A null list should still change nothing. A test should check that a non-empty list gives the subtitle text, a GONE header, a VISIBLE footer and an INVISIBLE item root. It should also check that an empty list makes the section root follow the visibility flag.